The lot and unit managers each carry their own private copy of the same logic. One copy merges returned trackable data into the cache, updating the requested object in place. The other wraps ECO delta records. The copies can drift apart. I want a single shared implementation used by every trackable manager, with lot and unit behaviour unchanged: merged lots, lot transactions and createUnits must still update loaded instances rather than duplicate them.

Today LotManager has updateLots and UnitManager has updateUnits. Both walk the returned array. When an entry's key equals the given object's key, they call ManagerSupport.setData on that object in place. Otherwise they pass the entry through createObject and addObjectToCache, and they collect everything into a Vector. Both classes also have an identical private createECODeltas. LotManager uses updateLots in applyResult for DLot[] results and in mergeLot for the fromLot, and UnitManager's createUnits calls updateUnits with a null unit. Both classes already extend TrackableManager, so that is the natural home. A generic static helper in ManagerSupport would not work, because the loop needs the instance methods createObject and addObjectToCache.

I'll add a protected method to TrackableManager that takes a Keyed object and a DTrackable[] array, since DLot and DUnit are presumably DTrackable subtypes. I'll also move createECODeltas there as protected. That means importing Keyed, ManagerSupport, DECODelta and DTrackable. The null-object path must keep working for createUnits, and a null array must still yield an empty Vector. Callers in both managers then switch to the shared method. I'll check whether the lot and unit classes still need the DECODelta or Vector imports once the private copies are gone. Tests should pin down three things: the matching key updates the passed instance, which then sits in the result; other keys go through the cache without duplicates; and null input gives an empty Vector.